On the screen for adding points to class members, the two ways of getting it wrong have no test. One is submitting points with no member chosen. The other is submitting with no number in the points field. Each should be refused with a clear message while the screen stays open, and a corrected entry should then go through, so users never get stuck.

The class tests already cover adding points successfully, but nothing checks the refusals on the add-points screen (InsterUserActivity). I want one test that walks the whole path. It enters a point value with no member chosen, and expects the toast "请选择成员" with the screen still InsterUserActivity. That message probably comes back from the server rather than a local check, so the test depends on the test server's reply. Next it picks 李四 through the picture layout and clears the points field. That should give "请输入正确的积分" at once, probably raised locally before any request is sent, and the screen should stay put.

Last, it types 3 and submits. That must toast "添加积分成功" and move to RankManageActivity. This proves both earlier refusals left the screen usable, so the chosen member stays chosen and the button works again. An empty string is the case I pin down for "not a number". Letters or a bare minus sign might behave differently and would still need a look. Separately, the reading tests get a matching check: a link whose last segment is a page name, not a number, leaves the web screen where it is.